The XML service converter test does more than check the wire format. One of its cases runs the layout server on the sample input and asserts the exact option it sends back. That ties a format test to how the server answers today. The test should cover only the conversion: input into a graph manager with its options, and output options keyed by input ids.

The converter test has two jobs now. Most cases parse the sample input into a graph manager and check the options written back under the input's ids. The case serverRunOfTheSampleInputAnswersTheLicenceError does something else. It builds a GraphCopyLayoutServer, calls runRemote on the sample input, parses the output and expects exactly one option reading "errorCode int 4". That pins the server's reply, not the converter. It also brings the server into a class whose subject is TSXMLServiceConverter. Any change to what the server returns for this input would break a test that is meant to be about XML. Other test classes are also being cut down to fewer, more focused cases, so this fits that direction.

I am dropping that case rather than loosening its assertions. Any assertion on the server's reply still describes the server, not the converter. I also remove the GraphCopyLayoutServer import, which nothing else here uses. The class comment needs to lose its clause about the licence error, so it lists only the two things still tested. ByteArrayInputStream and the DOM imports stay, because the output-options case still parses XML. If the server's reply needs a test, it probably belongs with the server's own tests. Whether one exists there still needs a look. The remaining cases already pin the ids, names, types and values of the written options.